Stream-closing logic in the download and image code is copied all over the place. Each copy is a private closeQuietly helper or a hand-written try/close block, and they behave slightly differently: some skip nulls, some swallow errors silently. We want one shared, consistent way to close streams in finally blocks so the copies stop drifting apart.

ImageFetcher closes its FileOutputStream and InputStream in a finally block through its own private closeQuietly(Closeable). That helper does a null check and prints any IOException. DownloadRunnable has an almost identical private copy. ImageLoader has a version that takes InputStream and has no null check. Other classes inline nested try/close blocks, and some of those drop the exception silently. I'll put a single public static closeQuietly(Closeable) on FileUtils in the util package. It keeps ImageFetcher's current behaviour: skip null, print the IOException. Then ImageFetcher calls FileUtils.closeQuietly and drops its private method and the java.io.Closeable import.

I'm choosing a shared Closeable-based helper over keeping the per-class copies, because the copies are already drifting. The conn.disconnect() call stays as it is, since HttpURLConnection is not a stream. Callers that passed only InputStreams still work with a Closeable parameter. Where an old helper skipped the null check or swallowed the exception silently, the shared helper now checks for null and prints the exception. A test should confirm that null is accepted without error, that an IOException thrown from close() does not propagate, and that a normal close() runs.